Some list screens have no test for what they show when there is nothing to list. One is the restaurant tab of the "add to wish list group" sheet, opened from a group's detail screen when the user has no saved restaurants. That screen, and similar ones for coupons, stamps and voucher search, should say "Tidak ada data" instead of staying blank or loading forever. A test should hold this so a regression gets caught.

The tests for the wish list group detail screen run against the seeded groups or against fresh ones built by `newGroup`. That helper always writes `user_id` 1, which is Sari. To show the restaurant tab with nothing saved, I need a user whose saved restaurants I can wipe, and wiping Sari's would upset the other tests that expect the seed. So I give `newGroup` a `user` parameter that defaults to 1. Existing callers keep working unchanged. The new test signs in as Budi (2), removes his rows from `wishlist_restaurants`, and opens a group he owns. Owning the group probably matters, because the screen likely offers the add action only to the owner.

The test taps `ic_add` and idles the main looper so the `AddCravingGroupFragment` sheet attaches. It then finds the `AddCravingRestaurantFragment` among the sheet's child fragments by its tag. The data loads asynchronously, so I wait with `TestGraph.await` until the tab's view shows "Tidak ada data", then assert it again so a timeout fails clearly. The group itself holds restaurant 101. That pins the rule that the tab lists the user's saved restaurants, not the group's current items. The coupon, stamp and voucher tests go in alongside this one and check the same empty-state text on their screens.